The DAO base class guards each of its database operations with a private lock object whose name, OSSLock, is unclear: nothing in this class relates to "OSS", and the name breaks the usual lower-camel-case convention for fields. Readers wonder whether it is shared with some other subsystem or has special meaning, and the explanatory comment in deleteAll repeats the confusing name. The field should have a plain, self-explanatory name, and the comment should use it too. Locking behaviour must stay exactly the same, because the DAO still relies on it.

Right now BaseDao holds a private instance field, OSSLock, initialised to a new Object(). Every method that touches the database wraps its work in a synchronized block on it: deleteAll, deleteOld, the insert that follows the delete-by-id when saving a bean, getCount, queryById, query, delete, deleteWhere and queryCurCourse. Each block opens a readable or writable handle from helper, does its work and closes the handle. The comment in deleteAll explains that, because every locked method works this way under the instance's lock, those sequences do not interleave within one DAO.

The problem is only the name. "OSS" has no connection to anything in this class, which talks to SQLite through a DBOpenHelper. The capitalised form also reads like a constant or a type rather than an ordinary instance field. Someone maintaining this could reasonably suspect the lock is meant to coordinate with other code, when in fact it is private and per instance. A plain name like lock states exactly what the field is.

I am keeping the mechanism and changing only the identifier. One alternative the code invites is to drop the field and declare the methods synchronized, or to synchronize on this. That would change semantics: the monitor would become reachable by any caller holding a DAO reference, and by subclasses, so outside code could contend for it or deadlock on it. A private object keeps the lock fully under the class's control. I could also make the field final, but that is a separate decision, and this task is a pure rename.

Since the field is private, no other file can refer to it, so the compiler will catch every use inside the class. I need to update all the synchronized blocks listed above together. If I missed one, the class would not compile, because the old name would no longer exist. A leftover reference to a second, separate object would be worse: that method would stop excluding the others. I also have to reword the deleteAll comment so it names lock instead of OSSLock. Nothing else in the comments or method bodies needs to move.

One edge case is that the class implements Serializable, and renaming a non-transient field changes its serialized field name. In practice a java.lang.Object field cannot be serialized, so any attempt to serialize a BaseDao would probably fail already. The rename should not break any stored data, but I'll check whether anything in the project actually serializes DAOs.

Behaviour is meant to be identical, so the main checks are that the project compiles and existing tests pass. A test worth keeping would run several threads calling query, getCount and the delete methods concurrently on one DAO instance. It should pin down that none of them hits a database handle that another thread has already closed, which confirms every method still synchronizes on the same single monitor after the rename.